The debug and property helpers misbehave under load. Reading or writing a property leaves the file open. A long hex dump produces a far larger message than the 205-byte limit that long strings respect. A capped string can end on half a character. Converting a zero-length buffer to text throws instead of giving an empty string. When messages arrive faster than the UDP sender drains them, the queue silently overwrites entries that have not been sent yet. These should be fixed so debug output stays bounded and intact, and resources are released.

Start with the property helpers. The write path loads the file into pps through a BufferedInputStream, then stores it back through an OutputStream. The read path opens another input stream and loads it. None of these streams is ever closed. On some platforms that keeps the file locked, and in any case it leaks handles. The simplest fix is to close each stream right after load or store, inside the try that already exists. A try-with-resources would be cleaner, but it would reshape code whose swallowed IOException handling I want to leave alone. A test can list the files still open under the test directory and expect that list to be empty.

The string-to-debug path builds the message with i starting at 1 and two bytes per character. The comment notes that 150 characters give i = 301. Capping at 200 lands on an odd boundary and splits the last character. Capping at 201 keeps exactly 100 whole characters. With the trailing bytes the message reaches 205, so the comment has to be corrected as well. The hex dump path multiplies leng by 4 and has no cap at all. A 1024-byte dump asks for thousands of output bytes. I'll cap leng at 200, the same budget the string path uses, so a long dump also comes out at 205 bytes. The test can dump 1024 zero bytes and assert that the received packet is 205 long.

ASCII_STRING and BUFF8_STRING both loop with an empty condition and rely on a break at the bottom. With a count of zero, the body still runs once and writes chNum[0] into a zero-length array. That throws. Moving the bound into the loop condition (i<j and j<i) makes the zero case skip the body and return an empty string. The existing break stays, so behaviour for non-empty input does not change. Tests should pass a zero count with a small buffer and expect "".

DBG_SEND is the larger issue. It copies each message into dataBuffer at dataStart and records the offset and length in a 32-entry ring. It advances inFifoIndex without checking outFifoIndex. When the sender falls behind, the ring wraps and inFifoIndex catches up with outFifoIndex, which looks like an empty queue. Worse, dataStart can wrap to 0 and overwrite bytes of an entry that is still queued. I'll refuse to enqueue in two cases: when the ring is full, with one slot kept free so that full and empty can be told apart, and when the new data would overlap the oldest unsent entry. The data is safe to write if the queue is empty, if dataStart is past addrBuffer[outFifoIndex], or if dataStart+leng ends at or before that offset. Dropping the message is better than corrupting one already queued. The listener still receives every message regardless, because its call comes before the check.

Callers can log from several threads, and the queue state is shared with the sender. I'll make DBG_SEND synchronized so that two producers cannot interleave the copy and the index update. I'll also mark inFifoIndex, outFifoIndex and systemClosed volatile, so the sender thread sees updates without locking. The sender's consume loop probably needs a look to confirm that it only advances outFifoIndex after it has finished reading the slot. I'll also update the ring comment to explain the free slot.

For tests, beyond the cases above, the existing UDP round-trip check should keep passing unchanged. That confirms normal messages are still queued and sent byte for byte.